The list-settings adapter has a private helper that writes a row's sort order, and its name is misspelled as "Seve". That makes it harder to find and read, and other code has similar typos, such as the update-URL field in the main activity. The misspellings should be corrected so the names say what they do. Reordering must keep working exactly as it does now.

Today, moving an item up or down in the adapter swaps the NO values of the two neighbouring cells. It opens an LFSQLite, calls SeveData once for each of the two cells, then closes the connection, reloads through iniBase() and calls notifyDataSetChanged(). SeveData builds an update statement on ranLists that sets 排序 for the given ID. Per its comment, it drops any exception. The only problem is the name: "Seve" is a typo for "Save". Because the method is private, the only callers are the four calls in the move-up and move-down handlers in this class. I can rename it to SaveData and change those four calls without touching the body, the arguments or the order of the calls, so behaviour stays the same. A wrapper or alias would only keep the misspelling around, so I am not adding one.

I am fixing the same kind of typo in the activity, where _UdateUrl becomes _UpdateUrl. That field is protected, so subclasses elsewhere might refer to it, and I still need to check for that. For testing, the project must compile. A reorder test should confirm that after moving an item up or down, the two swapped 排序 values are still stored and the reloaded list shows them.